The Javadoc comments on our Robolectric test classes and test methods are tagged with planning labels such as "Issue 5", "Job 3", "Jobs 1-2" and "issue 6". Those numbers point at a work breakdown that means nothing to someone reading the tests now, so they add noise and will go stale. I want every such label gone from the test comments across the suite: WebPageTest, WebScreensTest, LaunchTest, BridgeScreenTest, MainScreenTest and the bridge tests. Each comment should still describe what the test checks, in plain words that make sense on their own.

Right now almost every test in WebPageTest has a Javadoc that starts with a tracking label. The class says "Issue 5", and the methods say things like "Jobs 1-2", "Job 2", "Job 3" or "Job 6", followed by a colon and the actual description. Examples are tabPageLoadsInBothBrowsers, partConfigStylesMatchingPage, slowLoadAsksToReload, newWindowPushesAndCloses, downloadFromPageAnswersItsCallback, pagePromptsAnswerThePage, fileUploadReachesThePage and the long-press image test. The sibling test classes follow the same habit. The labels come from some outside list of work items that a reader cannot see, so they tell nobody anything about the behaviour under test.

The fix is purely editorial. I drop the "Issue N" or "Job N:" prefix and keep the description that follows it. When the description now opens the sentence, its first word gets a capital, so "a load that passes" becomes "A load that passes". The fileUpload comment already opens with "<input type=file>", so nothing changes there beyond dropping the prefix. I leave the wording of the descriptions alone. They already say what is checked, such as the error page and retry, the load_fail_* prompt, and the uploadMode 0 and 1 pickers, and rewriting them would invite drift from what the assertions actually do.

One alternative is to turn the job numbers into real references, like links or @see tags. I don't want that, because it keeps the tests coupled to a tracker the code doesn't otherwise depend on. Another option is to reorder or merge the comments by job. That would mix a structural change into what should be a cosmetic cleanup. A plain strip keeps the review trivial.

Some edge cases need a careful look. A few comments run over two lines, such as the download, prompts, upload and long-press comments, and only their first line carries the label. The continuation lines have to stay intact. In MainScreenTest some labels are woven into the sentence, like "Job 1 on the shipped config" and "Job 3 with a ... right button". There I drop the label and capitalise the word that now leads, so they read "On the shipped config" and "With a ...". In the bridge test comments, "part 1, jobs 12-22" sits in the middle of a sentence, and "(issue 6)" appears in BridgeScreenTest. Those have to be cut so that the sentence still reads cleanly. I should also grep the rest of the test tree for other "Issue"/"Job" prefixes so that none are left behind.

Nothing in the code itself changes. No annotations, @Config or @GraphicsMode settings, method names or assertions are touched, so the suite's behaviour stays the same. There is nothing new to test. The check is that the test classes still compile and run as before, and that a search for the old labels in the test comments comes back empty.